The fragment helper does not build against the libraries the app ships with. It refers to an AppLovin class under a name that does not resolve, and it calls a RecyclerView method that the library does not expose. Because of this, the module and its new Robolectric screen tests cannot compile or run. The helper should build and keep doing the same jobs.

Right now `putConcatenated` takes a `com.applovin.impl.sdk.w_2` and calls `b(key, first + second)` on it. That `w_2` name does not resolve against the AppLovin SDK on the classpath; the class there is probably `w`, with the same `b(String, String)` method. I only need to change the import and the parameter type, and the concatenate-then-put behaviour stays as it is. I should still search for callers that pass the old type.

`appendViewInfo` appends `recyclerView.A()`. The purpose of that method is unclear, and it is not part of the public RecyclerView API, so I can't rely on it. Rather than hunting for another hidden method, I'll build the description from public calls: a leading space, the view itself, then its adapter, layout manager and context, each with a label. This is debugging text, so losing exact parity with the old string is acceptable. A null adapter or layout manager just prints "null". The method still returns `builder.toString()`. A test should check that the returned string starts with the builder's existing contents and includes the adapter and layout-manager text. The new screen tests mainly need to compile and run.